In the filter list, the selected-filter highlight can end up on more than one row, or on rows that aren't selected, once rows are scrolled and recycled. The position-to-view cache also goes stale. Only the selected row should ever be highlighted, and lookups by position should return the row actually showing that position.

Right now getView stores each returned row in viewCache under its position. The field comment even admits the view may now be showing a different position. So when a recycled row is bound to a new position, the old position's entry still points at it, and two positions map to one view. Anything that looks up the old position, probably the code that moves the highlight on click, ends up touching the wrong row. Separately, when the selected position is bound to a view, selectedText and selectedView are replaced without resetting the previous ones. The previous row keeps the selected text color and background, so the highlight appears to duplicate. I'll clear the previous pair, text back to top_gray and background to transparent, but only when it is a different view. That way I don't wipe the color I just set when the same row is rebound.

For the cache, I'll remove any entry whose value is rowView before putting the new mapping. Each view then belongs to at most one position, and I'll update the comment to say so. Removing through the values view, rather than rebuilding a reverse map, is the simplest change. The map stays small, so the linear scan is fine. A test should scroll so that a row is recycled and then check two things. The old position should no longer map to that view, and after the selected row is rebound only one row should carry the selected colors.